Only the reEdit custom link on a page has a test today. The other in-page links, reloadAll and moveTabNewArrival, have none, so a break in them would go unnoticed. The test should check that each link reaches its screen or action, so the page's navigation stays guarded against regressions.

The current test, reEditLinkStartsTheUploadScreen, launches the activity, clicks "myurlscheme://reEdit?ID=3&TD=7" on the first page of the top fragment, and checks that the next started activity is UploadViewActivity with ID 3 and TD 7. The reload link and the new-arrival tab link are not tested at all. I will widen this one test instead of writing two more, since all three links share the same launch and page setup. The test gets a new name, pageLinksReachTheirScreens, to match.

For reloadAll I will count reloads through the shadow of the page's web view, which I get from TestSupport.webView, and expect exactly 1. moveTabNewArrival changes fragments, probably in an async way, so I will wait with waitUntil until top(activity) is a NaviPublicFragment. Then I will check that the BottomNavigationView selects navigation_public, so the tab bar stays in step with the content. I run the tab switch last because it replaces the page I hold.